The activity details view model builds its UI state and its merged split/zone event stream through coroutine and flow types that carry unclear short names such as `un.f_2`, `un.w0_2`, `un.c1_2`, `rn.b0_2`, `tn.a_2` and `xm.j_2`. Anyone reading or extending this code has to guess that these are a flow, a mutable shared flow, a sharing policy, a coroutine start mode, a buffer overflow policy and a coroutine context. The declarations should use the standard kotlinx.coroutines type names, matching the other view models and use cases, with no change in behaviour.

Today `ActivityDetailsViewModel` wires up two things in its constructor. First, it wraps an `ActivityDetailsModelCollector` into a flow and turns it into `uiState` through `x0_2.H`, with a sharing policy from `a1_2.a`. Second, it merges `splitSource.events` and `zoneSource.events` into a `vn.q_2` with a suspend overflow policy and shares the result in the view model's scope. That second part is written out by hand: it creates a shared flow, pulls the context and upstream out of `sharingConfig`, picks a start mode, and launches the sharing block. Every local in that sequence is typed with an unclear alias, so the intent is hard to follow even where the comments explain it.

The fix is to retype these locals and imports with the standard names. `un.f_2` becomes `kotlinx.coroutines.flow.Flow`, `c1_2` becomes `SharingStarted`, `w0_2` becomes `MutableSharedFlow`, `b0_2` becomes `CoroutineStart`, `tn.a_2` becomes `kotlinx.coroutines.channels.BufferOverflow`, and `xm.j_2` becomes `kotlin.coroutines.CoroutineContext`. The other view models and use cases are getting the same treatment. `EntryFlowViewModel`, `EventsViewModel` and `ThresholdFragmentViewModel` now declare `MutableSharedFlow`, the `fetchFlow` overrides return `Flow`, and `StartJobsLambda` uses `CoroutineStart.UNDISPATCHED`. Keeping this file on the old names would leave it as the odd one out.

I could also replace the hand-written sharing sequence with a single `shareIn`-style call, since the code is plainly doing that work. I don't want to here. The task is to make the types readable without touching behaviour. Collapsing the logic would change which helpers run and would make this a riskier change. Calls into `x0_2`, `e0_2.k`, `lg.m_2.o0`, `i0_2` and the `p1_2`/`v1_2` coroutine construction therefore stay exactly as they are. Only the declared types and the enum constants (`CoroutineStart.DEFAULT`, `CoroutineStart.UNDISPATCHED`, `BufferOverflow.SUSPEND`) change.

The main thing to check concerns the casts. `sharingConfig.Z`, `f0` and `Y` are cast to `BufferOverflow`, `CoroutineContext` and `Flow`, so the old aliases must really be those same types. If one were not, the cast would fail at runtime rather than at compile time. It is probably fine, given the other files make the same mapping, but I'll confirm it. Several names stay on purpose: `un.a1_2`, `un.i0_2`, `un.m0_2`, `un.q0_2`, `un.r0_2`, `un.x0_2`, `rn.z_2` for the scope, `xm.k_2` for the empty context, and `un.z_2.a` for the default concurrency. Note that `un.z_2` and the imported `rn.z_2` share a simple name, so the fully qualified form must stay. I also need to make sure no remaining usage in the file still needs the imports I drop (`rn.b0_2`, `un.c1_2`, `un.w0_2`).

For testing, the project has to compile with the new imports. A test should then pin down that `uiState` still emits the collector's state after subscription. It should also check that events from both the split and zone sources reach the shared merged flow, and that sharing starts and stops with the view model's scope. These show the retyping left the flow wiring untouched.